The activity and several other list screens drive the SmartRefreshLayout through one- and two-letter calls such as V, o0, e0, b, D, u, U, S, c0 and q. Nobody can tell from reading the code which listener is registered or which refresh or load-more state is being finished. This makes the refresh and load-more handling hard to review and easy to break. These calls should use the layout's readable public API, so the intent is obvious at each call site. Behaviour must not change.

Today the setup code registers the activity through smartRefreshLayout.V(this) and o0(this). resetRefresh calls e0(), b(false) and D(true). The result callbacks call u(), U(false), S(), c0() and q(false). Why these names are so short is unclear, but each one matches a named SmartRefreshLayout method. V and o0 are setOnRefreshListener and setOnLoadMoreListener. e0, b and D are resetNoMoreData, setEnableLoadMore and setEnableRefresh. u and U are finishLoadMore without and with a success flag. S and c0 are finishRefresh and finishRefreshWithNoMoreData. q is finishRefresh taking a flag. I will swap each short call for its named form, one for one, and change nothing else.

I am keeping this a pure rename. It is tempting to also clean up the pairings while I'm here. onRefreshSuccess calls finishLoadMore. onRefreshFailed calls finishLoadMore(false). onLoadMoreFailed calls finishRefresh(false). Those pairings look crossed against the callback names and probably deserve a separate look against the presenter. Mixing that into this change would hide a behaviour change inside a readability change. The null-or-empty branch stays as it is: it still finishes with no more data for both a null page and an empty one. The same short calls appear in AssessmentEvaActivity, CourseGiftFragment, QADynamicActivity and FollowDynamicFragment, and in AssessmentEvaActivity short `o(` is also RecyclerView's addItemDecoration. Other screens probably use the same pattern too, so I'll search the project for the rest.

A test should confirm that after setup, pulling down calls onRefresh and scrolling to the end calls onLoadMore. After resetRefresh, load-more should be off, refresh on, and the no-more-data flag cleared. An empty page should leave the layout in the no-more-data state. A non-empty page should finish the refresh normally.